On the daily voucher screen, the price typed in when adding an item line is thrown away: the new line's stored price is always 0. Typing a price with thousands separators such as "1,500", or editing a grid price that is shown that way, probably fails to parse. A quantity or price cell that briefly holds only "-" or "." while being typed also fails to parse instead of counting as nothing. The line total should follow the entered price and ignore commas, and half-typed sign or point entries should count as 0, so the sale total stays correct while typing.

When a line is added, the detail gets its category, date and device id, and its quantity comes from editTextQty through Float.valueOf. The price, though, is hard-set to 0, on the view that it gets filled in later from the line's price cell. So whatever the user typed in editTextPrice is ignored. In the grid's text watcher, the colC (quantity) and colD (price) cells only swap an empty string for "0". Quantity is then parsed with Integer.valueOf and price with Float.valueOf. Text like "1,500", or a lone "-" or "." typed on the way to a number, makes those parses throw, so the stored value and the running total fall behind what the cell shows.

For the add path, I read editTextPrice, remove commas, and use Float.valueOf. If the field is empty, as it is for the starting rows, I keep 0 and let the price cell fill it in as before. In the watcher, for colC and colD, I remove commas first. Then I treat "", "-" and "." as "0". Catching the parse error would also stop the failure, but it would hide real bad input and leave the stored value unclear. Mapping the known partial states to zero keeps the behaviour plain. The description cell (colA) is left alone; only the two numeric columns change.

Quantity moves from Integer.valueOf to Float.valueOf. This matches the price parse and the Float.valueOf used for quantity on the add path, and setItemQuqantity already takes that value there. The quantity cell keeps its signed whole-number input type, so the comment next to it must now say it is parsed with Float.valueOf, the same as prices. The comments at the add site and in the watcher also need to describe the comma handling and the sign-or-point rule.

A test should add an item with the price typed as "1,500" and check that the new row's price cell shows it. It should then set that cell to "1,500.5" and check the sale total moves to match. It should set the same row's quantity cell to just "-" and see the total drop as if the quantity were 0. Finally it should restore the quantity and set a plain price such as "7.25" to confirm the ordinary path still totals correctly.